The quick game's climb mode does not work properly in the launcher. The climb never receives the high scores it should rank against, so the player cannot see which scores they pass or where their height would place. The 3D extra bought in the shop also has no effect, because every game starts in 2D. The launcher should pass the top high scores and the active profile's name to a climb, and it should honour the requested 3D option.

MainLauncher opens the DbAdaptor only to read the active profile. It then always builds TraditionalCore with false as the last constructor argument, so a 3D request in the intent is ignored. It also never tells the game about existing high scores, even for gametype 2, which the quick game menu uses for the climb. The core now accepts top scores and a profile name. It sets its current position to the length of the array, so the climb starts below the last score.

While the db is still open, I'll fetch the high scores with db.fetchHighScores(1). Reading them there avoids a second open and close. For type 2 only, I'll call setTopScores with those scores and profile.getName(), leaving adventure and cow pie unchanged. The threeD boolean extra defaults to false, so existing callers still behave the same. I still need to check what the argument 1 to fetchHighScores means and how many scores it returns. A test should check that a climb launched from the quick game has the profile name "Player" and a starting position equal to the number of scores fetched.